Our list adapters don't agree on how money is shown. The invite friends list, cash records, game records, wheel lottery records and transaction records each use a different extension, such as appendSymbol, formatMoney, addCurrency, toDisplayValue or formatAmount. Amounts should be displayed the same way everywhere, with the currency shown before the number. Each adapter also hardcodes its row and loading-footer view type numbers, which should be unified as well.

Right now InviteFriendsAdapter runs formatNumber on itodayBonus and itotalBonus and passes the result through appendSymbol. Judging by the name, that probably puts the symbol after the value. The other record adapters each call their own helper, so the same amount can come out looking different from screen to screen. I'll switch all of them to one shared extension, prependCurrency, which places the currency ahead of the number. That gives one place to control the format. The other option is to fix each old helper separately, but then the drift stays. The transaction adapter adds its own +/- prefix before the formatted value, so its sign lands in front of the currency.

The other repeated thing is the magic numbers 1 and -1000004 passed to addItemViewDelegate in every adapter. I'll replace them with named constants, ItemViewType.DATA and ItemViewType.FOOTER, from a shared utils object. The values must stay the same because code elsewhere probably builds footer rows against that type. Whatever callers still use the old extensions need a look before those are retired. A test should check that a formatted bonus renders with the currency first and that the footer view type is still resolved to the loading delegate.